The code that follows or unfollows users, and the code that adds the paging footers to our lists, still passes bare numbers. The subscribe action is 1 or 0, and the footer view type is 1 for loading and 2 for an error. The list screens, the profile screen and the subscribe presenter each repeat these literals, with comments explaining them. I want every caller to use named values from one shared place, with no change in behaviour, so the meaning cannot drift between screens.

In ObservablesFragment, action 1 on a member calls mPresenter.subscribeUser with 1 when member.isFollow() is true and 0 otherwise. The comment there says this matches ProfileActivity, which sends the same ternary through mOnSubscribeListener. SubscribePresenter passes a hard-coded 0 to mUserRepository.subscribeUser. The footer code in ObservablesFragment, VideosFragment and SubscribeFragment calls mAdapter.notifyAppendData(1) for the loading footer and notifyAppendData(2) for the load-more error footer. The only thing tying these numbers to their meaning is nearby comments. Every caller has to encode the same convention, and any one of them could get it wrong without anyone noticing.

I'll name the subscribe action on the user data source contract, UserDataSource, because the repository's subscribeUser is where the number is consumed. A followed member maps to unsubscribe and anyone else maps to subscribe, which keeps the existing 1/0 encoding. SubscribePresenter's 0 becomes the subscribe constant. The footer types belong on BaseRecyclerViewAdapter, since that adapter interprets them. Its constants for progress and more-error need to keep the values 1 and 2, and its own view-type handling probably should switch to them too. That part still needs a look.

The risk is an off-by-one in the mapping, especially the inverted ternary. The constants must equal the literals they replace, or the server receives the wrong action. A test should pin down that a followed member produces the unsubscribe action and an unfollowed one produces subscribe, with those values equal to the old 1 and 0. It should also check that appending the progress and error footers yields items of view type 1 and 2.